In the checklist screen, tapping the sensor picker on an item answered with sensors does not open the sensor picker after a device has been picked. The check reads the wrong view, so the chosen device is missed. Choosing a device should unlock the sensor picker.

Right now ChecklistFragment looks up the device text view by R.id.tvChosenDevice and opens the sensor picker only when that view exists and its text differs from the placeholder string (resource 2132018500). The device name is written elsewhere, though: SensorsBL.setDeviceSpinnerText writes into edit_text_sensor_spinner_device. So the check either finds no view and stays null, or reads a view that never changes. Either way it never sees a chosen device, and the picker stays shut.

The fix is to read the same view the writer fills. That is better than making setDeviceSpinnerText also update tvChosenDevice, because it keeps one source of truth. The null guard and the placeholder comparison stay as they are, so an unchosen device still blocks the picker. I should check that edit_text_sensor_spinner_device sits inside sensorItemView in every layout that reaches this path. A test should choose a device, then confirm the sensor picker opens. It should also confirm the picker stays closed while the placeholder is showing.